In arena maps the client ignores two server messages. One carries each side's standing: type, houses held and player count. The other carries a player's killer marks. The full minimap's arena status therefore never shows the side standings or the player's own marks, so players can't follow the match. Both messages should be read and their values shown where the game already displays them.

Right now `updateMarkKiller` and `UpdateInfoArena` in `ReadMessenge` have empty bodies. The messages arrive and get dropped, so `MainObject.markKiller` and the arena side data that `PaintInfoGameScreen.setSttArena` feeds never change. For the mark message I read a short character id and then a short mark count. If the id is the local `GameScreen_2.player`'s ID I update that object. Otherwise I look the character up with `GameScreen_2.findObjByteCat(id, (byte) 0)`. A null result means the object isn't loaded, so I skip it quietly. For the arena message I read a byte count n and then n records, each a byte side type, a byte houses-held value and a short player count. I pass each record straight to `GameScreen_2.infoGame.setSttArena`.

I let `setSttArena` deal with a -1 count, which means "leave as is", and with the known side types (1, 4, 5, 2). That rule probably already lives there, so I shouldn't repeat it here. Each handler wraps its reading in try/catch and logs through `mSystem.println`, the same way nearby handlers do, so a short payload can't break the message loop. A test should feed a two-side arena message and check each call to `setSttArena`. It should also send a mark for the local player and one for an unknown id, and check that only the local player's `markKiller` changes.